The consent toggle listener reads and writes the payment option view model's enabled and visible states by reaching into a raw field and an unclearly named setter. This is hard to read and bypasses the observable's intended interface. It should go through the proper accessors so the behaviour stays the same.

In the toggle handler, `ConsentToggleListener` checks `paymentOptionViewModel.enabledState.b`. When that is true it calls `enabledState.s(false)` and returns without treating the check. Further down it reads `paymentOptionViewModel3.visibleState.b` to decide whether to uncheck the button and show `DaPaymentNotSetDialog`. Touching the field `b` directly skips whatever the holder's getter does. The setter name `s` says nothing about what it does. I want both states read with `get()` and the reset done with `set(false)`. That is clearer, and a write through the observable's setter probably also notifies observers.

The control flow does not change. The null checks on the view model, which call `i_2.l("viewModel")` and then throw, stay as they are, and so does the branch order. Other call sites that still use `.b` or `.s` probably need the same treatment, and the holder type needs to expose `get` and `set`. A test should cover three cases. First, an enabled state of true gets reset to false and nothing else happens. Second, when the state is false, checked, and not visible, the button ends up unchecked and the dialog appears. Third, observers see the reset.